BiometricLoginPresenter no longer builds against the current versions of the helpers it depends on. The error-logging helper for Result values now lives in a different utility package, screen names expose their text differently, and the user model's biometric checks are now functions rather than properties. The presenter should compile against these APIs again while behaving exactly as before: the same tracked screen name, the same biometric branching, and the key-deletion failure still only logged.

The presenter is built against older shapes of its collaborators. It imports getOrLogError from app.result and calls it as a top-level function wrapped around a Result. It reads ScreenName.LOGIN_THUMB_ENTRY.value for analytics tracking. It reads userModel.isBiometricEnabled and userModel.isBiometricSupported as properties. From the way the surrounding code is moving, these APIs have probably changed together: the helper now sits in app.util3 as an extension on Result, ScreenName exposes its string as label, and the two biometric checks are now functions like canLoginWithBiometric already is.

I want a mechanical migration with no change in behaviour. I repoint the import and change the call to the extension form. The existing try/catch, which turns deleteKey into Result.success or Result.failure, stays exactly as it is, so a failure is still only logged and never rethrown, and resetSecurity still runs afterwards. I considered switching to runCatching, but that would be a style change outside this migration, so I leave it out. The isLogin early return, the choice of the reset dialog over a biometric login when biometrics are enabled, and the isThumbLoginEnabled getter all stay the same apart from adding the call parentheses.

Other callers of the old import, of ScreenName.value, and of the old biometric properties probably need the same treatment, and I still need to check them. Tests should confirm that onAttach tracks the LOGIN_THUMB_ENTRY label when biometrics can be used, that the reset dialog appears when isBiometricEnabled() is true, and that an exception from deleteKey under useBiometricAuthV2 does not stop resetSecurity or the dialog that follows.